The storefront query model classes have been reorganised. The generic field-writing method has a new name, the image query's url helper was renamed, the argument writer's "nothing written yet" flag was renamed, and the line-item variant query type was renamed. The product fields writer still uses the old names, so it no longer compiles against the current models. It needs to build again and still send the same product selection to the Storefront API: prices, metafields, options, media, featured image, images and variants. The product screens and the mapping into stored products depend on that query.

Right now `writeProductFields` builds the product selection by hand on `query.builder`. It writes each top-level field through `addField` and opens and closes nested selections with explicit braces. The priceRange and compareAtPriceRange blocks go through the `l_2.a` and `j_2.b` helpers, and they are requested twice: once with only the min price, then again with min and max. Metafields get an `identifiers:[...]` argument list. Options, the featured image with a size transform, images and variants each hand off to a sub-query object built on the same builder. For the nested parts it uses `MetafieldQuery`, `ProductOptionQuery`, `ImageQuery` (including `addUrl`), `ImageQuery.Arguments.noArguments` and `ShopifyModels.VariantQuery`.

The models in `ShopifyModels` now use different names. The field writer is `startField` and the image url writer is `url()`. The variant node query is `ProductVariantQuery`. The flag on the arguments writer is `first`, not `noArguments`. `ProductFragmentBuilder` is already moving the same way: it writes through `startField`, builds its nested product selection with a `ProductQuery`, and fills the image with `ImageQuery.url()`. This file is the other main caller, so every `addField` on `query`, `metafieldQuery`, `optionQuery`, `featuredImageQuery` and `imageNodeQuery` moves to `startField`. `addUrl` becomes `url()` and the variant node is built as a `ProductVariantQuery`.

I could add deprecated `addField` and `addUrl` forwarders to the model classes so this file stays as it is. I won't. The models are meant to have one way of writing a field, and `ProductFragmentBuilder` is dropping the old names already. Keeping aliases would leave two spellings in the query code with nothing to show which is current. Moving the callers over is mechanical and leaves the query text alone.

The one spot that needs thought is closing the featured image's transform argument. The old code appends `)` only when `noArguments` is false. With the flag now called `first`, the test becomes `!featuredImageArguments.first`. That keeps the meaning only if `first` stays true until an argument has been written and then turns false. I will check `ImageQuery.Arguments` to confirm this, because getting it wrong either leaves the parenthesis unclosed or adds a stray one. I also need to confirm that `VariantQueryDefinition.define` now accepts a `ProductVariantQuery`. If it still takes the old type, the variant node line won't compile, and that definition has to change with it. All the hand-written braces and the order of the three price helper calls must stay exactly as they are. The comments say the nesting depends on that order.

Other callers of the old names probably still exist, such as the media node definition that writes `media` node fields. They need to be checked and moved too, or the build stays broken. The new `ProductMapper` reads the response through keys like "descriptionHtml", "totalInventory", "availableForSale", "tags", "priceRange" and "compareAtPriceRange". So the field names written here must not drift, and renaming the method must not rename any field.

A test should build the product query and compare the full string with what the old writer produced. The comparison needs to cover balanced braces, `identifiers:[]` for an empty metafield list, and `first` appearing only once in the media, images and variants argument lists. It should also check that the featured image's transform argument is wrapped in exactly one pair of parentheses. A second check, with a couple of metafield identifiers, should show they are comma-separated and that no comma comes before the first.